When the media store can't be read, for example because external storage is unavailable, the page's call to findMp3 on the media library plug-in fails in the Java code instead of answering. The page should get a plain error status back, so it can tell the user the lookup failed rather than hang or break.

Today findMp3 passes the artist and title to ctx.managedQuery against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then calls moveToFirst on whatever comes back and loops over getCount. An empty cursor is fine, because the loop simply doesn't run. But managedQuery can return null when the media store can't be read. Then cur.moveToFirst() throws a NullPointerException and the page never gets a proper result. The fix is a null check right after the query that returns a PluginResult with Status.ERROR. An empty result array would be wrong here: "nothing matched" and "couldn't look" mean different things to the page.

I'm pinning this down in the plug-in tests. I register a MediaStoreProvider under the "media" authority with ShadowContentResolver.registerProviderInternal, overriding query to return null. Then I launch the app and exec findMp3 with valid artist and title arguments. The test checks that the status is "ERROR". The existing tests for a found song and for bad JSON should keep passing unchanged.